The base activity and its helpers don't compile against the current recorder and fragment APIs. They call methods that no longer match, and the debug floating log panel they reference has no implementation. The goal is a clean build with activity tracking, fragment creation and the debug log overlay still behaving as before.

In onResume-style setup, BaseActivity hands itself to ActivityRecorder through record(this), then attaches the floating log panel when EnvConfig.IS_DEBUG and IS_LOGVV are both set. When it opens a fragment class, it goes through BaseFragment.create2, while the dialog branch already uses BaseDialogFragment.create. The recorder's entry point is probably attachToActivity now, and the fragment factory is probably create, matching the dialog path. I'll point both calls at those names, keep the arguments unchanged, and still need to check that the signatures line up.

The same mismatch runs through related code. NotifiLayout uses getTopOffset, dismissNotification and AppContextHolder2. These become getStatusBarHeight, hide and Sdk.getApplication(), and its retry and padding logic stays as it is. BaseFragment's join-point setup names BaseFragment$1.class, which I replace with MethodHandles.lookup().lookupClass(). The log panel needs a real implementation: it should detach from the previous decor before it attaches to the new one, so moving between activities never leaves two copies. A test should confirm that the debug panel appears on one decor only, and that both fragment kinds are still created.